The invocation handler behind the union-ID callback proxy treats every call as a result attempt. So equals, hashCode or toString on the proxy gives a spurious onFailed and returns null. Storing the proxy in a HashSet, or logging it, breaks or reports a false failure. Object methods should behave normally and report nothing.

Right now invoke in UnionIdProxyInvoke only checks the method name. For "onResult" it converts the first argument with String.valueOf and calls onSuccess, or calls onFailed when the text is null or empty. Every other method falls into the failure path, and invoke always returns null. Proxy forwards equals, hashCode and toString to invoke too. A hashCode call therefore tries to unbox null and throws, and toString returns null, and both report onFailed to the caller's InvokeCallback. I'd rather answer these up front, keyed on method.getDeclaringClass() == Object.class, than add more name checks inside the try. That keeps onResult handling untouched.

equals compares the proxy to args[0] by identity. hashCode uses System.identityHashCode(proxy). toString builds TAG plus the hex identity hash. None of these touch the callback. The header and inline comments should now say that any interface method other than onResult counts as a failure. A test should build a DeviceCallback proxy over this handler, put it in a HashSet and find it again, and call toString. It should check that nothing was recorded, then that onResult("u1") still yields success.